Interstitial ads are now created as the view-package InterstitialAd on the shared AdBase, not through the old interstitial controller. Their popup's events still go through a separate callback that was written for the old controller. I want InterstitialEventListener to serve that popup, so the client's listener keeps getting the same four events. Those are impression, click, close with its reason, and video completion with its verify code. Closing must still leave the ad idle, with no response, before the client hears onClose.

Right now InterstitialEventListener is package-private and implements AdViewListener. It holds an InterstitialAdController and calls its reset(), adItem, notifyShow and notifyClick. AdHandler now builds InterstitialAd, and InterstitialAd sets the popup's _callback to an InterstitialCallback. So this class no longer matches the type that creates and shows interstitials. Rather than keep two callbacks, I make it public with a public constructor, so InterstitialAd can create it from the view package. It will take an InterstitialAd and implement AdStateListener, which the popup's _callback probably expects. That interface's method names don't match their meaning. onShow is the layout's click, onHide is the impression, onProgress is the close with its reason, and onError carries the video verify code. I record that mapping in the class comment, because it is easy to wire backwards. InterstitialAd has no reset(), so onProgress sets state to 0 and clears response itself, before calling listener.onClose. Those fields and interstitialItem must be reachable from this package, which I still need to check. AdBase also needs a video-completion notifier.

Other things to look at: whether InterstitialCallback and InterstitialAdController still have any callers, and whether AdStateListener is really the type of _callback. A test should pin down the mapping. onShow must reach only the click notifier, and onHide only the impression notifier. onError's code must arrive as the verify code in onVideoCompletion, not as an error. The state reset must happen before onClose, and a missing client listener must not throw.